When someone edits their own patient profile and the stored family-member record has no name, the screen shows the account holder's name. The screen still treats the name as changed even though the user touched nothing. Unchanged edits should be recognised as unchanged, so no needless update is sent.

The no-change check compares nameEdit's text with mFamilyMemberItem.name. It combines that with similar flags for the head picture, sex and identity number, and skips the update only when every flag is true. For the self entry, the name field probably gets filled from the logged-in user when the family-member record's name is empty. In that case the field holds UserSp.getPatientUser().name, but the comparison is against an empty or null value. So the name flag is false and an update goes out even though nothing changed. Comparing against null also can never match, even for an empty field.

The fix works out the name that was actually shown. That is the record's name, or the patient user's name when isSelf is true and the record's name is empty. A null result is treated as an empty string. I am not changing how the field is filled, and I need to check that the fill logic really uses this same fallback.

Tests should cover three cases. First, self with an empty record name, where an untouched field counts as unchanged. Second, a non-self member with a null name and an empty field, which also counts as unchanged. Third, an edited name, which is still detected as a change.